The test class that runs the workers through WorkManager is named WorkerJobsTest, and its setup comment calls each worker a "job". The "jobs" wording is vague and inconsistent with the other test suites. The class and its comments should speak plainly of workers, so readers can find and follow the suite.

Today the class is WorkerJobsTest. Its @Before method, startFromDefaults, waits for the clean and patch work that App.onCreate enqueued, looking them up by the tags of CleanFcjDatabaseWorker and PatchDataWorker. The comment there says this lets the work end before "each job is run on its own". The sibling practice suite is being renamed away from "jobs" as well, to PracticeScreenTest. Other suites are dropping "Issue N" prefixes from their doc comments. So "job" reads as an old planning term, not as anything in the app. What the class actually exercises are WorkManager workers.

I am renaming the class to WorkersTest and changing "job" to "worker" in the setup comment. The behaviour of the test stays exactly the same. The class doc comment already says "The workers run through WorkManager", so it can stay as it is. Whether anything refers to the class by its name, such as a test filter or a CI config, still needs a look. The file name probably has to follow the class name.